In ActivityObject, the field holding the list of ActivityProduction items is called production, but the constructor parameter and the setter still call it "place". The getter is getProduction while the setter is setPlace, which is inconsistent and misleading to callers. The naming should match the field throughout.

Right now ActivityObject stores an ArrayList<ActivityProduction> in production and exposes it through getProduction. The two-argument constructor and the setter, though, take a parameter named place, and the setter itself is setPlace. That name probably comes from an older, location-based version of this class. It reads as if the object carries a place, which it doesn't, and the getter/setter pair doesn't follow the usual bean naming. I'll rename the setter to setProduction and the parameters to production, so they match the field and the getter. Behaviour stays the same: both still just assign the list to this.production.

Renaming the constructor parameter is invisible to callers. Renaming the setter is not, so I still need to search the project for any setPlace call sites and update them. Any serialization or binding that relies on bean property names would also now see "production". A simple test could set a list via setProduction and check that getProduction returns the same reference.